When the data-pull options panel is opened without a containing study, the study combo box shows the first listed study, but the table of connected tables beneath it starts empty. That study was never passed to the table. Users see a study selected with no tables to choose from. The table should list the tables of whichever study the combo box shows.

The RaveDataPullOptionsPanel constructor builds the study combo box first. When initialStudy is null, the combo box picks a study and records it in the model, but the local initialStudy stays null. buildTable(initialStudy) then creates the table with a null study. The existing comment already describes this mismatch. The simplest fix is to do it right in the constructor: if initialStudy is null and raveStudyList is not empty, take model.getSelectedStudy() before calling buildTable. I prefer this to changing how the combo box reports its choice, because the model already holds the shown study. The emptiness guard covers the case with no studies, where the table keeps starting with null as it does today. I will rewrite the comment to match the new behaviour.

A test in RaveDataPullTest should cover the no-containing-study path. It links the sample study, opens "Import Tables from Study Server..." on the SDTM folder, gets the model, and builds the panel with a null initial study. It asserts that the model has a selected study and that the RaveConnectedTablesTable found in the panel has one row. The sample study probably has a single table, which matches the count of one that the neighbouring test asserts for the selected tables.